On the site about page, the follow button reads "Follow" even when the user already follows the site. The label offers no way to unfollow and misstates the user's state. Members should see Leave, followers should see Unfollow, and everyone else should see Follow.

Today `bindMembershipState` picks the button label from `site.isMember` alone. It shows `msg_self_leave` for a member and `msg_follow` for everyone else. The styling on the next line already tells followers apart, because `showFollowState` runs when `isMember || follower`. So a follower gets the followed styling but the label "Follow". That is contradictory. The button's tap now sends "unfollow" for a follower, so the label should promise that action. I'm adding a middle branch on `site.follower` that picks `msg_unfollow`. The member check stays first, so a member who also follows still sees Leave, which matches the tap sending "leave" for members. I'll update the KDoc to list all three states. `msg_unfollow` probably needs a look to confirm it exists in the string resources.

A test should pin down all three labels: Leave for a member, Unfollow for a non-member follower, and Follow for neither. It should also check that after a member leaves, the button goes back to `msg_follow`.